LogTemplate shares one SimpleDateFormat across every format call. SimpleDateFormat keeps mutable internal state, so when several threads log at the same time the timestamps can come out garbled or the call can throw. Formatting log lines needs to be correct under concurrent logging.

Right now `LogTemplate.format` is an ordinary override that builds each line with a `StringBuilder`. It uses the `dateFormat` field, a single public `SimpleDateFormat` created with the "MM-dd-yyyy HH:mm:ss.SSS" pattern and `Locale.US`. The field's comment already says the instance holds mutable state and is shared by every call. Nothing keeps two threads from running it at once, and that is what causes the corrupted output.

The simplest fix is to make `format` synchronized on the template instance and update the comment to say so. I could give each thread its own formatter instead, or create a new one per call, or switch to an immutable formatter. Each of those changes the field itself. It is public, so other code may use it, and that still needs a look. The lock costs one monitor per log line, which seems fine here. The catch is that any caller using `dateFormat` directly, outside `format`, still isn't protected. A test should run many threads through `format` at once and check that every timestamp parses back under the pattern and that no exception is thrown.